The static location-enabled check gives stale answers. After a provider such as GPS is switched off, asking whether location service is enabled can still report the old value, and another thread can briefly see "disabled" while the check is being recomputed. Location callbacks can also report coordinates other than the location that triggered them. Callers need the current, consistent answer and the matching coordinates.

Right now staticIsServiceEnable posts a CALLFUNC_SERVICEENABLE message through _messageHandler.sendMessage and then immediately reads _serviceEnable. The handler has probably not run yet, so the caller gets whatever the last check left behind. Once GPS is disabled, the first query still says enabled. Calling _messageHandler.handleMessage directly runs the check on the calling thread, so the value read afterwards is fresh. Making the call wait on the handler thread instead would add blocking, and it could deadlock if the caller is already on that thread. The instance check has its own problem: it sets the shared static _serviceEnable to false, then ORs each non-passive provider into it. A reader on another thread can see the false in between. I'll build the result in the local isServiceEnable (probably initialised to false earlier in the method, worth confirming), assign _serviceEnable once at the end, and mark the field volatile so other threads see that write.

Separately, the Runnable handed to runGLThreadFromLocationService reads _location rather than the location parameter. Since it runs later on the GL thread, it can pick up a newer or different location than the one being reported. Capturing the parameter fixes that. The test should disable GPS on the shadow LocationManager, assert that staticIsServiceEnable returns false straight away, then re-enable GPS so the rest of the test still runs.